The video news detail screen shows the wrong things. The headline area shows the item's abstract instead of its title. The author line shows the image label. The comment web view loads the article page instead of the comment page. "Copy" puts the author's name on the clipboard instead of the title. The detail model also cannot say whether the screen was opened from a related item (and which one) or from a push, so the event tracker cannot report where the visit came from. The detail screen should show the right fields, load the comments, and report its origin correctly.

Today `NewsDetailInfo` holds the content item in a field called `article` and offers accessors built on it: `getAuthor`, `getSourceName` (the article URL, or one built by `NewsApi.buildArticleUrl` from category and group id), `getAbstract`, `getLabel`, `getImageUrl`, `getHeaderText`, `getTimeText`, `getCommentInfo` and `getExtra`. There is no accessor for the title, the comment page or a play address. So the video detail fragment has been borrowing whatever was nearby. It loads `getSourceName()` into the comment web view, copies `getAuthor()`, puts `getAbstract()` in the title view and `getLabel()` in the author view. The fragment also refers to `detailData.feed` and expects origin data to pass to `NewsEventTracker`, but the model has neither the `feed` field nor any record of where the user came from.

The fix is to give the model the fields and accessors the screen actually needs. I am renaming `article` to `feed`, because the fragment and `NewsActionInfo` already use that name. I could instead keep `article` and rewrite every caller, but that spreads the odd name further. I will leave the builder method `setArticle` as it is, since `NewsEventData.enterDetail` and probably other callers use it. Only its parameter and the field it sets change.

For origin, I am adding `hasFromGid` and `fromGid` for an item opened from a related list, and `fromPush` for an item opened from a push. `getEnterFrom()` returns `fromPush`. The boolean return is a little unclear for a method with that name, but it matches what the tracker's new constructor argument takes. I still need to check that `NewsEventTracker`'s constructor really accepts those arguments in that order.

For display, `getTitle()` returns the feed's title, or the plain `title` field when there is no feed, so a title-only detail still works. `getSource()` returns the header text, or an empty string without a feed. `getNewsUrl()` simply forwards to `getSourceName()`, so callers that want the article page have an honest name for it. `getCommentUrl()` returns empty without a feed. Otherwise it uses the item's `comment_url`, and when that is empty (which `VideoItem.getCommentUrl` says is possible) it builds one from the group id. That relies on a `NewsApi.buildCommentUrl`, which I need to confirm or add next to `buildArticleUrl`.

For playback, `getPlayUrl()` reads `main_url` from the video reference's play info. It returns null when there is no reference, no `play_info`, or no `main_url`. `getDefaultPlayUrl()` returns the first item of the feed's `UrlSource`, or null when the feed or its source is missing. `VideoItem` only builds a `UrlSource` when `video_url` is non-empty, and it builds it with a single item, so taking index zero is fine for items parsed that way. Any other code that builds a `UrlSource` with an empty list would break this, so that is worth a glance. Every remaining use of the old `article` field elsewhere in the project also has to move to `feed`.

Tests should cover these cases:
- `getCommentUrl` returns the server's URL when one is present, and the built one when `comment_url` is empty.
- `getTitle` falls back to `title` when the feed is null.
- `getPlayUrl` and `getDefaultPlayUrl` return null when the reference, the play info or the video URL is missing.
- `getEnterFrom` follows `fromPush`.
- The existing validity check still passes when both a feed and params are set.